The native API dispatcher has fallen out of step with the reworked module interfaces it calls. The voice module, the text and list widgets, the navigation status module, the permission checker and the navigation preferences helper now expose different entry points, so the dispatcher's voice request handling no longer matches them. The callers elsewhere (the command observer, the route search and guide presenters) are already being moved over. The dispatcher should be brought in line so that every voice API it handles keeps replying exactly as before: permission gating, empty fallback replies, current location, continue-navigation, route strategy, carpark and parallel-road answers.

The dispatcher is the single place where incoming voice API strings are matched and answered. Almost every branch ends by handing a widget to the voice module. It builds a TextWidget2 or ListWidget2 with a fluent style (new TextWidget2().text(...).build()) and passes it to setWidget. Before any of that, handleRequest gates on location permission and on GPS. On failure it refreshes the voice module, sets a view mode of PERMISSION_LOCATION or PERMISSION_GPS, and sends an "error"/"no_permission" event. The module interfaces underneath have been reshaped, and the other callers are moving with them. NaviCommandObserver now goes through getVoiceModule and addCommand, and the presenters use renamed status-module and prefs methods. This file needs the same migration.

The mapping is mostly mechanical. The voice module's reply entry point becomes setCallback, taking the api string and a built widget. Both widgets are now built through a nested Builder instead of being configured directly. The GPS half of the permission gate becomes PermissionChecker.isGpsOpen. I'm keeping both occurrences of that check consistent, the outer guard and the else-if that picks PERMISSION_GPS, so the view mode logic cannot diverge. That name also describes what the branch actually cares about, which is whether GPS is switched on. For continue.get, the running check becomes isNaviRunning. The last destination now comes from NaviPrefHelper.getLatestNoFinishNaviInfo. I should confirm that helper still returns a PoiInfo whose getName is the destination name. The name suggests it returns the most recent navigation that did not finish, which is probably the right thing for "continue navigation", but it may not match the old "last destination" exactly.

Two status-module calls move to names I find unclear. The route strategy fallback, used when no route plan module is loaded, now calls setTtsMessage(api, strategy, preference). The carpark query now calls setNaviText(api). Neither name says what it does here. Before relying on them I need to check that they still apply the strategy and preference and still answer the carpark request for that api. I'm keeping the surrounding structure exactly as it is. Route plan module first, then status module, then the "当前场景不支持" speech. The carpark branch still calls getNaviStatusModule without a presence check, and I'm not changing that behaviour in this pass.

I considered adding a thin adapter on the voice module that keeps a setWidget shape, so this file would barely change. The rest of the codebase is being moved onto the new names directly, though, and a shim would leave two spellings for the same thing. Calling the new API at each site is clearer. The builder form reads almost the same as the old fluent calls: text(...) and putExtra(...) chain on the builder before build().

Some edge cases must come through unchanged. The empty ListWidget2 placeholders on the address, common and history branches exist so the voice side does not play over a blank screen. They must still be sent as empty built widgets. In the current-location branch there are five reply paths: reverse-geocode success, reverse-geocode error, named POI, and two empty fallbacks. Each must still produce a text widget, empty where it was empty before. The parallel-road reply must still send the string "0" when the status info is null.

A test should pin down several things. With location permission missing, the dispatcher sets the location view mode. With only GPS off, it sets the GPS view mode. In both cases it emits the no_permission error and nothing else. continue.get while navigation is running replies with the refusal text. With no saved unfinished navigation, it replies with an empty text. parallel.get with no status info carries "parallel" = "0". The address-get fallbacks deliver an empty list widget through the new voice callback. Beyond that, compiling the whole project is the real check that no other caller still uses the old names.